The add-car-number dialog offers only some of the province abbreviations, so drivers whose plates start with a province outside that set cannot enter their plate. Every province in the list should be selectable, and the chosen prefix should be saved on the order and remembered.

Today BottomAddCarNumDialog hands the whole `provinces` list to ProvinceListAdapter but then calls `setVisibleCount(28)`. The adapter's `getItemCount` returns `minOf(provinces.size, visibleCount)`, so the grid silently stops after 28 entries. Any province after that position is never rendered and can never be picked. I could raise the number or pass `provinces.size`. But the cap does nothing useful: its default is already `Int.MAX_VALUE`, and the click handler maps the index straight back into the same list. So I'll remove `visibleCount`, `setVisibleCount` and the call entirely, and let `getItemCount` return `provinces.size`. `setData` still calls `notifyDataSetChanged`, and `curPosition` is untouched.

The existing OrdersTest only ever used the default "京" prefix, so it never touched the picker. I'll extend it to open the picker via `tv_province`, wait until "川" appears, and click its item. I'm choosing "川" on the assumption that it sits beyond the old cut-off, which I still need to confirm against the list order. Then the test enters "A12345" and confirms. It should check that "川A12345" appears on screen, is stored in `o.carNumber`, and is saved in Hawk under the user's car-number key.